SplashLazyValue's invoke() asks the splash activity for ad unit ids, the splash config, and the next intent. The base activity now exposes the standard view-model surface instead, so this lazy value should supply the factory, the store and the creation extras that ViewModelLazy expects.

Today invoke() switches on index: 0 calls resolveAdUnitIds(), 1 calls resolveSplashConfig(), and anything else calls resolveNextIntent(). Every call runs the resolver again. InjectableActivity now extends EdgeToEdgeActivity and uses the named androidx methods getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() where it used the short j() and d(). So this lambda should act as ViewModelLazy's three producers. Index 0 returns the view-model factory, 1 the view-model store, and the default branch the creation extras. I keep the single-class, index-switch shape rather than splitting it into three classes, because the arity-lambda pattern already has that shape. The comment has to change too. Since each call asks the activity again, the factory goes through InjectableActivity's override, which wraps the default factory with the injected one. The store is returned as is. I still need to check whether the resolve* methods are used anywhere else. I also need to check that the call sites build this with indices 0, 1 and 2 in that order. A test should pin down that each index returns the activity's matching object and that an index outside 0–1 falls back to the extras.